Several click handlers on the food order refund result page, and in other order and coupon views, register through calls that pass a 0 interval plus trailing default-argument values ("1, null"), whose purpose is unclear to anyone reading the Java. The "back to home" and "order again" buttons should ignore repeated taps within one second, so a fast double tap cannot fire the statistics event twice or open the ordering page twice. These calls should also use plain, readable signatures, and the page's behaviour should otherwise stay the same.

In initListener, both buttons are wired with ViewUtilsKt.onClick2(view, 0L, block, 1, null). The home button reports statistics and calls ActivityStackUtil.INSTANCE.gotoTab0(). The again button reports statistics and calls OrderingFoodActivity.Companion.showTipsDialogDefault(Companion, this, storeId, null, false, 12, null), which passes the companion back in as an argument along with a mask. It then asks the order detail to refresh and finishes. The trailing mask values probably mean the explicit 0L is not what really takes effect, so the actual debounce is hidden. I want the interval stated outright as 1000L through the ordinary onClick2 overload, matching the other views that are changing alongside this one.

For the ordering page I call OrderingFoodActivity.Companion.open(this, storeId, false, false). Mask 12 probably marked the two flag positions as defaulted, so the old null and false were placeholders. Before passing false for both, I need to check open's real defaults. The same check applies to the start helper near the bottom, which passes context, the class, the "data" pair and 0, followed by 8 and null. Once the mask goes, that 0 is used as given. I must confirm the default in that position was also 0, or the launch could change.

storeId can still be null when the refund data or its store information is missing, and open has to accept that. Tests should confirm that a second tap within 1000 ms on either button does nothing. They should also confirm that one tap on "order again" opens the ordering page with the expected storeId and closes this page, and that "back to home" reaches tab 0.